When the same user sends several friend requests in quick succession, the contact history can end up with duplicate pending entries for that user. Each sender should produce only one pending record. Also, when fetching the requester's profile fails, nothing is recorded anywhere, which makes these cases hard to diagnose.

In the success callback of the profile fetch, the listener builds a DBChatContactHistoryEntity and inserts it straight into dbChatContactHistoryDao. It then posts ContactEvent, alerts and shows a notification. Any existence check probably runs earlier, before the asynchronous fetch. Two requests from the same otherJidName can both pass that check while their fetches are still in flight, and both callbacks then insert. The error callback is empty, so a failed fetch leaves no trace.

My fix re-checks isExist(loginJidName, otherJidName, 0) right before the insert and holds one class-level lock around the check and the insert together. That makes the check-then-insert step atomic, even though callbacks may arrive on different threads. If a row already exists, I return early, so the later request also skips the duplicate ContactEvent, alert and notification. I keep the insert before ContactEvent so listeners that reload still see the row. In the error handler I log otherJidName and the info. A test should fire two concurrent success callbacks for the same user and expect exactly one status-0 row and one event.